The IM tests log into chat by calling the IM login helper directly with a salted, encoded password. That is not how the app does it: the main screen starts the IM login once the user has logged in. The tests also address peers by their login account name ("bob", "amy"), when the IM side identifies users by an inner id. The tests should reach a ready chat the way a real user does, and should address peers by the id the IM actually uses, so they exercise the real routing and not a shortcut.

Right now, `jIm55GoodsCardLocalThenSent` logs amy in through `LoginSteps.login`. It then calls `ImLoginHelper.getInstance().login` itself, passing `PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + "amy")`, and waits for `ImClient.isReady()`. That copies knowledge of how the IM password is derived into every test and skips the main screen. A comment in the emoji test already names that screen as the place where the IM login really happens (`MainActivity.checkImServiceIsRunning`). The test also looks up the conversation as "bob@im.example" and sends goods cards to "bob". Both treat the account name as the IM id. The emoji test's earlier numeric ids ("3001", "3002") suggest the IM id is a separate inner id.

I'll replace the manual login with a shared step, `ImSteps.openMain()`, that opens the main screen and lets the app log in itself. I'll wrap every peer reference in `TestEnv.inner(...)`, and for conversation keys append "@im.example". I'm keeping the helper in one place so ChatDialogTest, ConversionSearchFragmentTest, SearchFragmentTest and EmojiFragmentTest all change the same way. Their `logIn`/`openChat` helpers shrink to a login plus `openMain`. Assertions on `Friends.account` and on offline-message lookups move to the inner id too. `openMain` probably has to wait until the client is ready for the newly logged-in user, since the search tests switch users mid-test. The old wait checked `getUserId()` for exactly this, and that check still needs to exist somewhere.

The test itself should keep pinning the same behaviour. A local card carries MSG_TYPE "MESSAGE_PRODUCT_TYPE_LOCAL", raises the conversation's message count by one, and relays nothing. The non-local send follows after that. Only the login and the peer's addressing change. The `context` local becomes unused after this and can probably go later.